After opening a place of interest's detail and coming back, the places-of-interest list stops reacting. Refreshing, filtering or a change of workspace colours no longer updates the rows, the filter icon or the loading dialog and refresh spinner, because nothing is listening any more. The list should keep following the view model for as long as the fragment lives, including after returning from a detail. The same applies to the sibling journey screens.

Right now registerDataObserverChange runs inside lifecycleScope.launchWhenResumed. Because that scope belongs to the fragment, the block runs only once, the first time the fragment resumes. The four observers inside it (placesOfInterest, filtered, placesOfInterestResponse and workSpaceSetting) are bound to viewLifecycleOwner. When the user opens a detail, the view lifecycle is destroyed and LiveData drops those observers. When the view comes back, layoutLoader does not run again and the same binding is reused, so nothing registers the observers a second time. The screen then looks alive but is disconnected from the view model.

I could move registration into onViewCreated and keep viewLifecycleOwner. But this screen is built around a setup that runs once and a binding that survives the trip to the detail, so tying the observers to the view's life contradicts that design. I would rather make the fragment itself the owner. The observers are still paused while the fragment is stopped behind the detail, and they are removed only when the fragment is destroyed. Since registration still happens once, there is no risk of duplicate observers. On return, LiveData probably redelivers the latest values, so setNewInstance and the colour scheme run again on the existing rows. I want to check that this does not upset the scroll position or the loading dialog state. Lint may also flag the fragment-as-owner pattern, so the comment needs to explain why it is used.

The scheme, accommodation, contacts and journey member fragments share the same pattern and need the same change. The map fragment is different, because its map is rebuilt, so its setup has to move to onViewCreated instead. A test should open a detail, go back, trigger a refresh and a filter change, and then assert that the list, the filter icon and the spinner update exactly once.